Two tests in DesignerTest repeat the same three steps: open the publish screen, click one of its buttons (issued designs or adopted designs), then grab the screen that opens. The repetition makes the tests noisier than they need to be and means any change to how that screen is reached has to be copied by hand. I want the tests to express "open this screen from publish" in one line, with the same behaviour as now.

At present publishedDesignsAreListedByStatusTenAPage and adoptedDesignsShowSalesCommissionAndOpenInTheShop each call openPublish(), hold the returned IDemandDesignActivity in a local, call findViewById on a button id (R.id.money_issued or R.id.designadopt), performClick it, and then call open with the expected activity class. The local is used for nothing beyond the click. The only differences between the two are the button id and the target class, so a small private static generic helper in the test class fits. It takes the button id and a Class<T extends Activity>, chains openPublish().findViewById(button).performClick(), and returns open(screen). It sits beside openPublish and the other helpers near the bottom of the class.

Both call sites then become a single assignment, and the rest of each test stays as is. The step order is unchanged, so behaviour is unchanged: openPublish still waits for its loading dialog to close before returning, and the click still comes before open. One point to check is that open's signature accepts a Class<T> and returns T in a way the generic bound satisfies, and that Activity is already imported. Probably it is, since open is already called with specific activity classes. No new test is needed. The two existing tests passing as before is the check.